The chess agents depend on a search package whose types and members carry single-letter names. GreedyAgent uses a class `c` as its heuristic, calls `c.a` for the default evaluator, and folds moves with `b.a` and `b.b`, where nobody can tell which one is max and which is min. Anyone reading or extending an agent has to look up each letter. The package and its members need descriptive names so the agents explain themselves. Behavior must not change: Greedy still picks the best-scoring successor for the side to move.

GreedyAgent works like this today. It holds a heuristic of type `c`, which defaults to `c.a`. In `chooseMove` it seeds a `b` and a combiner from whoever is to move. White starts from `b.b` and folds with `b.a`. Black starts from `b.a` and folds with `b.b`. Each successor is wrapped as `new b(child, heuristic.a(child))` and folded in, and `best.c` is returned. Because white maximizes, `b.a` as a two-argument function has to be max and `b.b` has to be min. The constants work the other way: the seed `b.b` has to be the lowest possible pair and `b.a` the highest. The same letters mean the same direction for the static constants and the static methods, and nothing in the code says so.

I am renaming the package to `search`, `b` to `Evaluated`, and `c` to `Evaluator`. The seed pairs become `MIN` and `MAX`, the folds become `maxOf` and `minOf`, and the fields and methods become `state` and `evaluate`. I keep the structure as it is, a seed plus a combiner chosen by player, and only replace the identifiers. The easy mistake is pairing MIN with minOf. White must get MIN with maxOf, and Black must get MAX with minOf. The existing comment about no successors still holds: the seed's `state` is returned.

Other agents, such as BeginnerAgent, import from the old package and need to move to `search.AlphaBetaAgent` and `Evaluator.DEFAULT`. I am adding a NoviceAgent preset at the same time. A test should fix the behavior: White picks the highest-evaluated child, Black picks the lowest, and a position with no moves returns the seed's state.